Test device IDs in a built LocalArgs can still change after the fact. If someone keeps calling addTestDevice on a builder they have already used to build, the earlier LocalArgs sees the new devices. Each built LocalArgs should keep a fixed set of test devices.

Right now the LocalArgs constructor wraps the incoming set in Collections.unmodifiableSet. That only blocks changes made through the wrapper. The builder passes its own HashSet straight in, so the wrapper and the builder share one backing set. If addTestDevice runs again after build(), the already-built LocalArgs and any Args that shares it see the new IDs. The comment about being read-only is true only for callers holding the wrapper.

The fix belongs in the constructor: copy into a new HashSet, then wrap it. That covers every caller of the constructor, not just the builder. Once the constructor copies, the shared Collections.emptySet() in build() gains nothing. I'll give build() a fresh HashSet so the builder's field is always mutable, and addTestDevice works after a build with no devices. The lazy-creation comment needs to match.

A test should build once, add another device on the same builder, build again, and assert that the first LocalArgs still holds only the original IDs. It should also cover building with no devices and then adding one.